A new user who opens the cleaner and taps the scan button with no rules is sent to the rule-sources screen. From there they have no way to add a source. Nothing brings them back to a working scan either. The tests cover each screen in isolation and never check that whole first-run path. We want a new user to be able to go from the launcher to rule sources, add a source, sync it, and get a scan that lists the files the synced rules match.

At present MainScreenTest has a test, fabOpensTheScanWhichSendsToRuleSourcesWithoutRules, that grants the storage permissions and launches through the static `launch()` helper. It then clicks the last child of the reveal layout's parent, checks the reveal shows and then hides after about two seconds, and asserts that ManageSourceActivity is the next activity started. That checks only the first hop. ManageSourceActivity itself has no way to start AddSourceActivity. It also does not reload its source list when one comes back, so the user journey really does dead-end there.

I'm wiring an `addSource` handler that starts AddSourceActivity for a result, plus `onActivityResult` that calls `loadSources()` on RESULT_OK. I'm replacing the isolated tests with one end-to-end test in ManageSourceActivityTest. It starts from the launcher, adds a source, syncs, rescans, and checks that the matched file under Android/a appears. That test reuses MainScreenTest's `launch()`, so the helper has to become public. The old FAB test becomes redundant and can go. The scan must be polled by idling the main looper until a condition holds, not by a fixed two-second idle, because sync and scan run off the main thread. A non-OK result from the add screen should leave the list alone. The duplicate-source check stays covered by a narrower AddSourceActivity test.